The view binding classes in the databinding package look up child views through an unclear helper, `b_2.a`, imported from `android.support.v4.media.session`. That package has nothing to do with view binding, and the name says nothing about what the helper does. The lookups should instead go through the standard AndroidX view binding API, so the bindings read clearly and depend on the library that owns this job.

In ActivityImageSelectionBinding, `bind` runs a labelled `missingId` block. It sets `id` to each view id in turn, fetches the view with `b_2.a(rootView, id)`, casts it to its type, and breaks out on null so the throw after the block can report the id. The helper lives in a media-session support package and its name is unclear. The sibling bindings have the same problem, some through `b_2.a` and some through `ViewLookup.findChildViewById`. The right fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. I will not rename or wrap the odd helper, because that would keep an off-package dependency alive. A few siblings also import `ViewBinding` from a bare `viewbinding` package, and I will move those to `androidx.viewbinding` too.

Behaviour has to stay exactly as it is. The check order stays continueBtn, fragmentContainer, then progressBar. The null breaks stay, and so do the casts: a view that exists under the progressBar id but is not a CircularProgressIndicator should still throw ClassCastException, not the missing-view error. The remaining files need the same swap. A test should bind a layout with one view removed and check that the error names the first missing id in check order. It should also check that a wrongly typed view still fails the cast.